The capital flows response model reads the user's language setting through an older preference helper with an unclear name. The rest of the app is moving to one consistent set of accessor names, so this model should read the same language setting through the app's standard language preferences accessor. Its formatted total amount getter also has an unclear name with a "_2" suffix, and it should get a descriptive name. Amounts must still display exactly as they do now: billions when language type is 3, 亿 otherwise.

Today `ScmCapitalFlowsResponse` calls `LgePreferenceUtil.get()` in four places. Three are the formatted getters for the SZ, SH and total amounts, which pick `R.string.prefix_billion` when `languageType == 3` and `R.string.prefix_yi` otherwise. The fourth is `getValue`, which divides by ten to the power `priceBase + 1` for language type 3 and by ten to the power `priceBase` otherwise. The label and the divisor must agree, which is why all four read the same `languageType`. The task is naming. The accessor name is unclear, and `getTotalAmount_2` does not say that it returns a formatted string, unlike the raw amount it sits beside.

I am switching every read to `LanguagePreferences.getInstance()` in one pass and changing nothing else. If I left even one site on the old helper, the label and the divisor could read from different sources, and then a billion label could sit on a 亿-scaled number. I am keeping the `let` blocks and the `languageType == 3` checks exactly as they are. I rename `getTotalAmount_2` to `getFormattedTotalAmount`. `getSZAmount` and `getSHAmount` keep their names because callers probably rely on them.

Other work follows from this. Every caller of `getTotalAmount_2` has to move to the new name, and I still need to search for them, including any layout data binding. I also need to confirm that `LanguagePreferences` in `com.yx.basic.util` exposes `getInstance()` and a `languageType` with the same meaning as the old helper. A test should pin down both branches. With `priceBase` 2 and 123456, `getValue` should return 1234.56 normally and 123.456 for language type 3. Each formatted getter should pair the billion label only with language type 3.